When a user changes an existing settings password, the app only checks that the previous password is correct. It accepts a new password and confirmation that don't match, or that are too short. The new pair should be validated the same way as when a password is first set.

Right now, in the branch where newPassword or confirmNewPassword is non-empty, the check splits on isSetPassword(). If a password already exists, the code compares enteredPreviousPassword with settingRepositoryUseCase.getSettingPassword(). On a mismatch it sets passwordIsWrong, stops loading and throws. It never calls checkPasswordValidation, which only runs in the else branch. So a user changing the password can save a mismatched or too-short pair. The existing comment even says this outright.

The fix is to take checkPasswordValidation out of the else and run it after the previous-password block, so both paths reach it. The wrong-previous-password throw still exits first, so that error keeps priority. I'll update the comment to match.

Tests should cover three cases when a password is already set: a correct previous password with a mismatched new pair fails, a too-short new pair fails, and a wrong previous password still reports that error. The first-time path should behave exactly as it does now.